The exam chapter screen's mode is shared by every instance of the fragment, so opening a second chapter list in the other mode silently switches the first one too. The mode is also lost when Android recreates the fragment. Each chapter list should keep the mode it was created with, independently of other instances, and keep it after recreation (e.g. rotation or process restore).

Today `mode` in ExamChapterFragment is a static field, and `newInstance(int mode)` writes it before constructing the fragment. Whichever instance was created last therefore decides the mode for every live fragment. Nothing puts the mode in the arguments bundle, so when the system re-creates the fragment through its no-arg constructor, it sees whatever the static happens to hold, which could be a stale value or 0. Any mode other than MODE_ONE or MODE_TWO makes loadChapters send no request, so a restored fragment can come up empty. The standard fragment pattern is the right fix, not some static bookkeeping: make `mode` an instance field and store it in the arguments under a private key.

I will restore `mode` from the arguments at the start of onCreateView, before the view is inflated, so that initView and loadChapters see it. I will fall back to the current field value when the key is missing. I also set the field directly in newInstance so it is valid before the view exists. A test should create two fragments with different modes and check that each keeps its own, and that a fragment rebuilt from only its arguments restores the right mode.